Every HttpCallback subclass must override onFail, onOtherRet and onAfter, even when it ignores them, so callers across the app carry empty boilerplate methods and a retrofit2.Call import. Callers should only write the hooks they actually use, which keeps call sites short and readable.

HttpCallback declares onSuc, onFail, onOtherRet and onAfter as abstract, so every subclass has to supply all four. In RewardDialog I already work around this with a private abstract Callback<T> that stubs out onFail, onOtherRet and onAfter. SuccessCallback does the same job generically, and many anonymous callbacks, such as those in TaskUtil, UrlOpener and PostBottomRedPacket, simply repeat the empty bodies. Rather than spreading SuccessCallback or more local adapters, I'll give onFail, onOtherRet and onAfter empty default bodies in HttpCallback itself and keep onSuc abstract. That removes the cause of the boilerplate, not just its symptoms.

With the defaults in place, RewardDialog's Callback becomes an empty abstract class and its retrofit2.Call import goes unused. I keep the class for now, since its steps probably still extend it. Overrides that do real work, such as the toast in LiveLookFinishActivity's onOtherRet, the failure forwarding in AccountUtil and the onAfter in ForumPlateChildFragment, must stay. Every now-unused Call import has to go.

Behaviour shouldn't change, because every removed override was empty. A test should check that a subclass overriding only onSuc compiles and does nothing on a failure, a non-success ret or completion. It should also confirm that overridden hooks are still called from onResponse.